The test run shares one player across every test, and nothing puts that player back to a known state between tests. A test can leave behind an open menu, a ride, a far-off dimension, a filled inventory, creative mode, lost health or spent air, and the next test starts from there. Tests need a common way to reset the player, to teleport it into any level, and to make it leave and rejoin. That way each test starts clean and can exercise relogging.

The test host currently holds one client player for the whole run. It offers `player()`, `server()`, `overworld()`, `site()` for fresh build spots and `tick`, but nothing that undoes what a test does to the player. The new item, alien and cable tests put the player on alien surfaces, switch it to creative, fill its inventory and open merchant screens. Each of them needs the same reset in `@AfterEach`. Writing that reset once in the host is better than copying it into every test class, and it keeps the order of the steps consistent.

The order of the reset matters. First I close any screen through its `onClose` and the container menu, then stop riding, and only after that teleport. Otherwise the player might carry a vehicle or menu across levels. I teleport with a `TeleportTransition` and zero velocity. That works across dimensions, unlike a plain position set, so one helper, `send`, covers both going out to a test level and coming back to the overworld spawn at 0.5, 63, 0.5. After that comes clearing the inventory, setting survival, full health, zero `invulnerableTime` so the next test's damage registers at once, and full air, because alien worlds drain it. Some state, such as gravity, may only settle after a tick, so a caller may still need to tick once afterwards.

For relogging, `relog()` makes sure the server is up and then replaces the cached `player` with whatever the client's rejoin returns. It is synchronized like `site()`. Tests that cache `TestHost.player()` in a field would then hold a stale player after a relog, so they should use the returned instance. A test should pin down that after `home()` the player is in the overworld with an empty inventory, in survival, at full health and full air, even after being sent to another level in creative.